When I open the stock scanner from the order checker and press Submit without scanning anything, the line's existing stock locations are wiped. Pressing Submit with no new scan should hand back the pick list unchanged, so a no-op scan never loses data.

The scanner's Submit handler serialises mState mStockPickList into the "picklist" result extra. In onCreate nothing ever fills that field from the incoming intent. Only a scan result populates it. So submitting straight away returns an empty or null list, and the checker overwrites the line's locations with it. The checker probably already sends its current list under the same "picklist" key when it starts the scanner, since Submit reads that key back. If so, the natural fix is to seed mStockPickList in onCreate by deserialising that extra with Gson and a TypeToken for List<StockPickList>. That is better than special-casing an empty result on the checker side. It keeps the round trip symmetric, and later scans still modify a list that starts from real data.

One edge case needs care. If the extra is missing, Gson gives null, and toJson(null) still writes "null", so behaviour there matches today's. The checker test should tick a line, then scan with no barcode (pressing Submit). It should then assert that the stock lines read exactly as they did before.